Across the app, network requests are identified by bare integer tags: a request is sent with a literal such as 16, 18 or 19, and the response handler's switch matches that same literal. Nothing ties the send site to the case that handles it, and nothing shows which endpoint a number belongs to. A typo or a reused number would quietly send a response to the wrong branch. The plan-adjustment screen and the other screens should name each request tag after the endpoint it goes with. Request behaviour must not change.

In ModifyPlanActivity, three requests share mHttpJsonResponseHandler. A GET to "schedule/findRuleByUserAndShop" uses tag 16, a GET to "schedule/findRecordById" uses tag 18, and a POST to "schedule/update" uses tag 19. The handler's onSuccess and onStart switch on those same literals. The class Javadoc also refers to them by number. Case 18 sets isRule to false before populating, case 16 sets it to true, and case 19 deals with the update result. A reader has to match numbers by hand across the file, and a new request elsewhere could pick a number already in use without anyone noticing.

The fix is to use named tag constants on RequestManager, one for each endpoint. Here those are TAG_FIND_RULE_BY_USER_AND_SHOP, TAG_FIND_RECORD_BY_ID and TAG_SCHEDULE_UPDATE. Every send site and every case label will refer to them. I want them on RequestManager, not as private constants in each activity, because the other screens are being converted the same way. Those include the login tags, TAG_LIST_ORDER, TAG_VIEW_ORDER, TAG_REQUEST_RESEARCH_LIST and TAG_GET_USER_SHOP_GPS_LIST. One central list is the only place where a reused value can be spotted.

An enum would give stronger typing. But RequestManager.get, post and postToMarket take an int tag, and the handler callbacks receive an int. Switching to an enum would mean changing those signatures and every handler. Since the case labels sit in switch statements over an int, the constants have to be compile-time constant ints, probably public static final. Their values should stay exactly the old numbers, so that any code still using literals, or any logging keyed on the number, behaves as before. That needs a check when I define them. The Javadoc on this class should name the constants instead of 16, 18 and 19, and comments in the other screens that cite a tag number need the same treatment.

A few edge cases need care. The onStart switch here has no default, and each of its three cases only calls showProgressDialog. That stays the same. The isRule ordering in case TAG_FIND_RECORD_BY_ID matters because setText on mTvType triggers the type watcher, so I must not reorder anything while renaming. The other files have handlers with default branches, and MapDetailActivity's handler never reads its tag. Both of those stay as they are.

If two constants end up with the same value, the compiler rejects a switch that lists both as cases, so a duplicate shows up in any single handler that names both. A duplicate between tags that never meet in one switch would not be caught that way. A small unit test should therefore check that every TAG_ constant on RequestManager has a distinct value. It should also pin that TAG_FIND_RULE_BY_USER_AND_SHOP, TAG_FIND_RECORD_BY_ID and TAG_SCHEDULE_UPDATE still equal 16, 18 and 19, so the refactor is provably behaviour-neutral.